The cache map's method names mislead readers. `isDownloaded` returns true for any entry, whatever its status, and `setPath`/`allocatePath` deal with a bare file name rather than a path. The names should match what the methods actually do, so callers stop misreading status checks and path handling.

In `AudioCacheMap`, `isDownloaded` only checks `items.containsKey(fromUri)`. Its own doc comment says this holds whatever the status is, so an entry that is still DOWNLOADING also answers true. The service broadcast handlers and the playlist checks in several activities call it as "does the map track this URI". Each activity check then reads `getItem` and looks at `pinned`. Read literally, the name suggests a completed download, and that invites bugs. `setPath` stores into `fileName`. `allocatePath` returns a hex hash plus the guessed file name, with no directory. Callers such as `AudioCacheUpdater` already pass `new File(path).getName()`.

I'm renaming rather than changing behaviour, because the callers depend on the membership semantics. The service also exposes the same method, probably through `AudioCacheApi`, so that interface and every activity call site have to be renamed too. The service comment that says "knows the URI as downloaded" needs rewording as well. There is no logic change, so the main checks are that the project compiles and that no old name is left behind, including reflective or string uses, which still need a look.